In AdInitTask.run(), a String local, sKey, is declared at the top of the method but serves only as a throwaway holder for one lookup inside the interstitial setup loop. This adds clutter and widens the variable's scope for no reason. The method should read more directly, and the ad setup behaviour should stay exactly the same.

At the top of run(), sKey is declared with no initial value. In the loop over AdConfig.interstitialIdMap.keySet(), it receives the map value for each index and is then passed straight to tempAd.setAdUnitId. Every iteration overwrites it. That is the only place I can confirm it is used, so the method-wide declaration carries no state and only makes a reader wonder whether it matters elsewhere. I still need to check the rest of run() for any other use before deleting it.

The simplest fix is to pass AdConfig.interstitialIdMap.get(index) directly into setAdUnitId and drop the declaration. Moving the declaration into the loop would also work, but the value is used once, so naming it adds nothing. The behaviour is identical: the same lookup happens at the same point, and a null value gets through just as before. This is a pure cleanup, so no test is needed beyond confirming that interstitials still initialise with their configured unit ids.